The conversation screen has no live indicator driven by realtime updates. When readers are typing or new comments arrive, nothing tells the user. The screen should show whether people are typing, whether new comments are waiting, or both, and the counts of each. Tapping through to the new comments should reload the list from the top so the user sees them.

ConversationViewModel already has realtimeDataService and a realtimeLiveData the screen can observe, but nothing turns realtime polls into an indicator state. I plan a suspend function that collects realtimeDataService.realtimeData. It skips a null value and maps each poll to one of four indicator types. If both typingCount and the size of newMessages are above zero, it posts BlitzType with both counts. Otherwise it posts NewCommentsType for new comments alone, TypingType for typing alone, or NoneIndicatorType.INSTANCE so the indicator clears when neither applies. I use postValue because the collector may not run on the main thread. I also need to check where this function gets launched, probably in the viewModelScope during init.

For showing the new comments, I could try to splice them into the loaded pages. Reloading from the start is simpler and keeps the order consistent, so I request page 0 through conversationPaginator.buildParams. A test should check each of the four cases and their boundaries at zero, that a null value is ignored, and that the action requests the first page.